Waiter tables show wrong labels: the first waiter appears as "Официант01" instead of "Официант1". Also, when a device gets a table row for the first time, that row has no device id, so it can't be tied back to its device.

For a garcon table, the name is built as "Официант" + GARCON_TABLE_NUMS.indexOf(tableNum) + 1. Because the left operand is a String, Kotlin concatenates left to right, so the index and then a literal "1" are appended. Wrapping the index plus one in parentheses makes it arithmetic first. I'm also referring to getDjTabsyanmes and GARCON_TABLE_NUMS without the TablesApi prefix. That probably means they have to be reachable from TablesApiOld, and that needs checking alongside the other file changes. The DJ branch still relies on the names and numbers arrays being aligned by position, as the comment says.

In the table-assignment path, the existing-row branch reuses a row. The else branch creates a fresh ApiItem for TABLE_TABLE and only puts COLUMN_TABLE_NUM, so COLUMN_DEVICE_ID is never set. I'll put deviceId in before the save. Tests should pin the first and second waiter labels, and check that a newly created row carries the device id.